Several UI tests wait for the "requires_premium" sheet in the same way. Each one polls a host fragment's child fragment manager for that tag, and the share test then looks the fragment up a second time and casts it before it can tap the close button. The tests in MelroroActivityTest, FavoritesTest and RecipeViewActivityTest all repeat this. I want one shared way to wait for the premium sheet and get it back, so the tag and the lookup live in a single place.

Right now the tests write the wait out inline as waitFor(() -> host.getChildFragmentManager().findFragmentByTag("requires_premium") != null). The share test in MelroroActivityTest goes further. It looks the fragment up again, casts it to DialogFragment, and clicks the sheet view's close_button, and that cast is the only reason the file imports DialogFragment. The selection-mode test in the same file, the favourites test and the recipe-photo test use only the wait. So the tag string and the child-manager lookup are copied across several files, and a rename of the tag or a change to how the sheet is hosted would mean editing each one.

UiTestSupport already holds waitFor and waitForDialog, so I'll add a helper there. It takes the host Fragment, waits on the same condition, and returns the DialogFragment. Returning the sheet rather than void lets the share test fold the wait, the lookup and the click into one call. The other tests can call it and ignore the result. Taking a plain Fragment covers FavoritesTest, which finds the list as Fragment, and RecipeViewActivityTest, which uses findFragmentById. The lookup happens once the wait has succeeded, so it should not return null. Behaviour stays the same: the same tag, the same polling, and the same close-button tap that leads to the ad path and the shared "Tea" text. After that, DialogFragment is no longer used in MelroroActivityTest and its import can go. FavoritesTest and RecipeViewActivityTest import the helper statically, next to their existing imports from UiTestSupport. No new test is needed, because the existing tests are the check that the helper waits and returns as before.